The local-government promotion dialog is handed the wrong piece of the fragment in its content slot: it gets the fragment's open action rather than the lambda meant to supply the dialog's content. The dialog should show the content the fragment provides for it.

Today the content lambda of LocalGovPromotionContent calls ComposeScreens.LocalGovPromotionDialog with the composer, localGovPromotionDialogFragment.openAction, a new branch-0 LocalGovPromotionAction, the title and the flag. That argument position is probably the dialog's content slot, and openAction is the wrong value for it. I am giving it the fragment's contentLambda instead and leaving everything else as it is: the dismiss-and-log action, the title, the flag and the two leading int arguments. I am not changing the LocalGovPromotionDialog signature to fit openAction, because the call site is the thing that is wrong.

The fragment has to expose contentLambda as a field with a type that LocalGovPromotionDialog accepts, so I still need to check that declaration and any other code that reads openAction. A test should check that the dialog renders the fragment's content, and that the dismiss action still closes the dialog and logs the event.